Selecting a job result variant, whether by index or by name, and reading identification records go through casts that the generic types should already cover. One of them is a raw-type cast that triggers compiler warnings. We want these paths to be warning-free and fully type-checked, with no change in behaviour.

In the generic job class, both variant-selection methods fetch the chosen result from ecuComJobResults by selectedVariantName and cast it. The index-based method casts to EcuComJobResult<T>. The name-based one casts to the raw EcuComJobResult, which probably gives a raw-type or unchecked warning and loses the T. If the map's values are already EcuComJobResult<T>, neither cast is needed. Making both casts the generic form would fix the warning but keep the noise, so I'd rather drop them and let the declared types do the work. ReadECUIdentification2 and ReadECUIdentification2Diag have the same issue: they cast getServiceResults().get(t) to DataID2000v2, which should be redundant if that list is typed.

The catch is that this only compiles if those declarations really are parameterised, not raw or wildcard. I still need to check the field and method signatures. Runtime behaviour should not change. Generic casts are erased, and the compiler inserts its own checkcast for the DataID2000v2 element. A build with lint warnings enabled should come out clean. Tests should confirm that selecting a variant still copies its job status code, and that the identification records are still collected as they were before.